When a sender data element is mapped to a Com signal or signal group that has a transformer chain, the send path writes no serialized data. The chain is only recorded on the signal, and nothing ties the element's transformers to the signals they feed. Signals whose chains match should share one set of generated transformers rather than each getting its own copy. The code generation for a sender element also needs two values it cannot get today: the transmission acknowledgement timeout from its sender com spec, and the name of its NV dirty-flag entry in the component data structure.

Right now `mapSignal` adds or fetches the `SendSignal` in the signal's partition and copies the container's `TransformerChain` onto it. It then registers this instance on the signal and files the signal under intra- or inter-partition by comparing partitions. The signal-group variant only sorts the mapping into the two partition lists. In neither case is an `SRSerializer` built for this element. So the generator has no serializer to emit and no link from the COM-interfacing transformer back to the signal or group it must write. That missing link is why transformed transmissions have nothing behind them.

The fix goes into both mapping methods. When the container has a chain, I call `chain.createChainedTransformers(this, getPortInstance())` and attach the resulting serializer to the signal or group. I register the signal or group with `serializer.getComInterfacingTransformer()` so the link works in both directions. If there is no chain, the serializer step is skipped entirely. Untransformed signals must keep behaving exactly as they do today.

The generator also needs the serializers grouped so equal transformers are emitted once. I keep four lists on the element, split by kind and partition: signals in the element's own partition, signals in another partition, and the same two for signal groups. For signals I reuse the partition comparison the method already makes, hoisted into a local. For groups I use `mapping.isIntraPartition()`, so the serializer goes into the same category as the mapping. I considered collecting everything and merging once at the end, but no clear "mapping finished" hook exists on this class. Merging each time a chain is added keeps every list valid at any moment. To do that I copy the current list, append the new serializer, pass it to `SRSerializer.mergeChains`, and wrap the result in a fresh `LinkedList`. I replace the field instead of editing it in place, because I don't want to assume what collection type `mergeChains` returns or whether it can be changed. The lists are public, probably so templates can read them directly; that is worth a check.

For the acknowledgement timeout I walk `getSenderComSpecs()` and take the first `ISenderComSpec` that has a transmission acknowledgement. If that acknowledgement has no timeout, I return 0.0. If no com spec requests acknowledgement at all, I also return 0.0, so callers cannot tell "no timeout" from "no acknowledgement". The doc comment has to state that plainly.

For the dirty flag I turn the existing loop in `hasNvDataElementServiceDependency` into a private lookup that returns the matching `ISwcServiceDependency`. The boolean method then becomes a null check. Its answer does not change, but the loop now finishes instead of stopping at the first match, so when several dependencies assign the element, the last one wins. The new getter builds "DF_" plus that dependency's short name, which presumably matches the port-level entry. It returns an empty string when no dependency exists. The non-atomic and missing-behavior early exits stay, now returning null.

Tests should cover these cases:
- A signal without a chain gets no serializer and leaves all merged lists empty.
- Intra- and inter-partition signals and groups each land in the right list.
- Two mappings with equal chains collapse to one merged entry.
- The COM-interfacing transformer lists the signal or group it writes.
- The timeout getter returns the set value, and returns 0.0 both without acknowledgement and when the timeout is null.
- The dirty-flag name is "DF_" plus the dependency's short name, with the last dependency winning when several match, and is empty when there is no dependency.